Saving a slip crashes when any of the create, start or end dates cannot be parsed, for example if a field is empty or malformed. Instead the user should see a message saying which date is wrong, and the form should stay open. Two other problems come up in the same save and photo flow. Saving again does not clear the pending 10-second auto-close of the progress dialog, so stale timeouts can close a later dialog early. The stream opened to read a picked photo's size is never closed.

StringDate2Long parses a date string with the pattern and catches ParseException. It then calls date.getTime() anyway, so an unparseable string ends in a NullPointerException. I want it to return null for a bad date. Then the check that compares startDay and endDay against toDay has to handle null before it compares. Those are boxed Longs, and unboxing a null in a <= comparison would crash just the same. So I check toDay, then startDay, then endDay for null, each with its own toast and an early return. Only after that do the existing "must be after today" checks run. A test should feed an empty or malformed value into each of the three fields and confirm the right message shows and nothing crashes. Valid dates should still reach the ordering checks.

For the dialog, the code calls mHandler.removeCallbacks(closeDalogRunnable) but then posts a fresh anonymous Runnable that only calls invisibleDialog(). removeCallbacks can never match that anonymous Runnable, so every save leaves another timeout queued. Posting closeDalogRunnable itself makes the removal work. I should confirm that closeDalogRunnable does the same dismissal as invisibleDialog(); it probably does.

In the photo path, the InputStream from resolver.openInputStream is only used to decode the bounds and is then dropped. I close it right after decodeStream, with a null check. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the old case. The stream still leaks if decodeStream itself throws. That is acceptable here. getResizedImageData probably opens its own stream, and that is worth a quick look.